When a form or other LCDUI screen is open on top of the player's canvas, for example the song-info form with its tag fields, an alert raised over it always drops the user back to the canvas when dismissed. The form and any typed edits are lost from view. Alerts should return to whatever screen was under them. While another screen covers the canvas, the skin's panels should stop animating instead of burning CPU unseen. Progress alerts should keep whatever timeout their owner chose rather than having one forced on them.

Today `show(Displayable)` treats an `Alert` specially and calls `getDisplay().setCurrent(alert, this)`. That always names the Navigator canvas as the screen to return to. This is right when the canvas is on screen, but wrong when the alert comes from a form's command handler, such as a tag save in the song-info form. I will drop the special case and call plain `setCurrent(d)`. By the MIDP rules, an alert shown that way goes back to the displayable that was current before it. That is the canvas when the canvas was showing, so that path behaves the same. `showAlert` currently overwrites the timeout with `Alert.FOREVER`. I will leave the timeout to the caller, so every current caller of `showAlert` still needs a look to make sure progress alerts set `FOREVER` themselves.

The canvas gets `showNotify` but has no `hideNotify`, so nothing tells the rest of the program that it is hidden. I will pair them: `hideNotify` calls `Config.getInstance().setSuspended(true)` and `showNotify` clears it before repainting and waking the loop. How the animation loop honours the flag probably needs checking in `Config`.

Two small cleanups come along. First, `setCurrent(LayerGroup)` is a thin wrapper that posts a `ScreenUpdateTask` through `invokeLater`. I will remove it and check that no callers remain. Second, `getInstance` will synchronize on `Navigator.class`, so it no longer depends on the separate static `lock` object. A test should open the song-info form from the list box's menu and check that its fields show the file's tags. It should then edit fields, confirm with OK, and check that the tags are written to the file. Finally it should reopen the form and check that it shows the edited values.